Dragging the fast scroll thumb beside the page works the first time, but a second thumb drag in the same viewer is not reported to the page view as a new drag: the page view's dragging state is not set again. Any behaviour that depends on knowing a drag is in progress is therefore missing from every thumb drag after the first. Each thumb drag should start cleanly, whether the previous one ended normally or was cancelled. The asset streams opened for the scroll bar images should also be closed after loading.

In AScrollView, the touch handling clears isTouchX and isTouchY when a gesture ends, in both the onTouch path (which also clears isNoEvent) and the second handler. But isDragging is never cleared there. It most likely guards the "drag began" notice to the page view, sent only when isDragging turns from false to true. After the first thumb drag it stays true, so the next ACTION_MOVE on the thumb probably skips the notice and the page view's m_dragging is never set again.

The fix is to reset isDragging in the same places the other touch flags are reset, in both handlers. That way it ends with the gesture however the gesture ends. I could instead force the notice on every ACTION_DOWN, but that would tie the page view's state to presses rather than actual drags. The flag that already tracks the drag is the right thing to reset. While I'm in the constructor, the two InputStreams opened from the AssetManager for the thumb images are never closed, so I close each one after its drawable is read.

The existing test in ViewerControlsTest already does one thumb drag through the fixture. I extend it with a second drag sent as raw MotionEvents through the root view, using window coordinates from getLocationInWindow. First I draw the scroll view into a bitmap canvas, probably so vRect reflects the current thumb position. After a down and a move of 50 pixels on the thumb, I read pageView's m_dragging by reflection and expect true. Then I finish with an up so the gesture is closed.